The click handler for the offline library list still treats each row as a LibraryItem with limit4gbExceeded, locked and libraryId. The list now holds OfflineItem rows, so tapping an item fails. Clicks should again show the 4 GB notice, the lock dialog, or open the item.

In the case-1 branch, ItemClickHandler casts the value from libraryFragment.listView.getItemAtPosition(position) to LibraryItem. It then checks limit4gbExceeded, and before deciding whether to open the item it reads locked and libraryId. OfflineLibraryFragment now works with OfflineItem throughout; its delete path, for example, uses offlineItem.rowId and offlineItem.fullPath. So the adapter probably supplies OfflineItem objects, and this cast would probably throw on click. I will cast to OfflineItem and map the fields: limit4gbReached for the 4 GB check, unavailable for locked, and rowId for the library id the lock dialog receives.

I want to keep the branch order the same: limit check first, then the middle condition, then the locked test. I am not adding a separate adapter type, because that would only hide the mismatch. I still need to confirm that rowId is what the lock dialog expects as a library id. A test should click an item that has limit4gbReached set and check that showLimit4gbExceeded runs. It should also check that an unavailable item passes its rowId to the lock dialog.